HeadlinesFragment no longer matches the shared BaseFragment contract. Its binding, view-setup and listener hooks use old names, and it imports the event bus holder from a stale package. The build breaks as a result. The fragment should compile against the unified base class and bus package, just like its sibling feed fragments.

Right now HeadlinesFragment overrides createViewBinding, setUpViews and registerEventListeners, and it imports EventBusHolder from app.eventbus. The sibling fragments are moving to one set of hook names: ForyouFragment, FollowFragment, BaseVideoFragment and PreferenceNewsFragment all now override createBinding, setupViews and setupListeners, and they take EventBusHolder from app.bus. BaseFragment probably declares only those three names now, so the old overrides no longer override anything. That is a compile error because of the override modifier, not a silent no-op. The fix is to rename the three overrides and repoint the import.

The bodies stay as they are. The adapter setup stays in setupViews, and the EventBusHolder.instance subscriptions stay in setupListeners. I should still confirm that BaseFragment calls setupViews before setupListeners, because the listeners probably touch the adapter. I also need to check that app.bus.EventBusHolder exposes the same instance member this fragment uses. A compile plus a quick smoke check is enough to prove it: the feed should render, and the bus events should still reach the fragment.